The delete-account entry in the JP user info view (WBJPUserInfoViewV7) still calls AccountDeleteHelper. The delete-account helper in that package is now named DeleteAccountHelper, and the settings item for deleting an account already uses that name. This view needs to call it too, so it compiles and opens the same delete-account flow.

WBJPUserInfoViewV7 imports AccountDeleteHelper from the account.delete package, and onDeleteClick hands the view's context and accountInfo to its openDeleteAccount. DeleteAccountItem in the settings code already calls DeleteAccountHelper.openDeleteAccount with a context and an account info. So the helper now goes by that name, and this view is a leftover caller that probably no longer compiles. The fix is to change the import and the call site to DeleteAccountHelper and leave the arguments as they are. Keeping an alias or adding a second helper under the old name would only spread the mismatch.

I should check that DeleteAccountHelper.openDeleteAccount takes the same parameter types this view passes, a Context and the field accountInfo. I also need to search the project for any other references to AccountDeleteHelper. A test, or at least a manual run, should confirm that tapping delete in this view opens the same flow as the settings item.